Panels describe container layout with a mix of vocabularies: separate size-mode constants, several overlapping arranger names, and older layout-kind classes. The same intent is spelled differently from panel to panel, which makes the code confusing to read and maintain. The bag panel, and the other panels, should describe layout with a single consistent set of arranger constants.

Right now the bag panel sets the root container's size mode with Sizes.FILL and the bordered background with Sizes.WRAP, and it builds the button row with Arrangers.HORIZONTAL. Other panels do the same job with Layouts, LayoutKind or Sizing, and with arranger names such as WRAP and SPREAD. I am settling on COLUMN, ROW and FLOW from Arrangers and using them everywhere except PartnerItem's button row, which takes Alignment.ALIGN_CHILDREN. In this file that means root takes COLUMN, the background takes FLOW, and the button row takes ROW. Once nothing else here uses Sizes, its import goes. I am not adding aliases for the old names, because keeping them would leave the same split in place.

My worry is whether setSizeMode accepts Arrangers values and treats COLUMN like the old FILL and FLOW like the old WRAP. That needs a check in the container code. PartnerItem, RotorScreen and ObnoFenSignupPanel move over in the same way, except that PartnerItem's button row takes Alignment.ALIGN_CHILDREN in place of Layouts.FREE. A test or a visual check should confirm that the bag's background still wraps the pager and the bottom-aligned buttons, and that the root still fills the panel.